Across the codebase, view visibility is set with the raw numbers 8 and 0 instead of the named Android constants. In VTSearchActivity, the completion state of the progress dialog after a move-in or delete is one example. These magic numbers are hard to read and easy to get wrong. Every such call should say what it means by name, and behaviour should not change.

In VTSearchActivity, the success handlers for moving items in and for deleting hide progressDialog.progressLayout with setVisibility(8) and show progressDialog.resultLayout with setVisibility(0). A comment next to the move-in pair explains that 8 is View.GONE and 0 is View.VISIBLE, and that this swaps the spinner for the completed state. The values are correct. The only problem is readability, because a reader has to decode the numbers or trust the comment. I will use View.GONE and View.VISIBLE. They have the same integer values, so runtime behaviour stays the same. I am not adding a local helper or wrapper, because the framework constants are the standard, self-describing form.

The same pattern shows up in many listeners, adapters and fragments, so I am doing one sweep and not a partial fix. Each file needs android.view.View imported. Some already have it through View.OnClickListener, but a file like HideProgressCallback needs the import added, and I should check this class too. The explanatory comments are now redundant and could be trimmed later. No new test is needed. What matters is that the code compiles and the dialog still swaps from spinner to result the same way.